The cyan mushroom cap block is registered under the same unlocalized name as the blue mushroom cap. Because names are looked up by that key, the cyan cap takes over the blue cap's display name, so one of them shows the wrong name in game. Each named block should have its own key, and a test should keep it that way.

In mod_Shroom, mushroomCapCyan is built with func_71864_b("mushroomCapBlue"), the same unlocalized-name string used for the blue cap. The test records name registrations through Log.get("name"). Each record pairs an object with a display name. When two blocks share an unlocalized name, the later registration probably overwrites the earlier one. That is why the blue cap can end up with the wrong label. The fix in mod_Shroom is to give the cyan cap its own key, "mushroomCapCyan". Its display name still needs a check to confirm it is registered separately.

The existing test asserts item IDs and that there are 27 name entries, so a duplicate key still passes. I'll add a test that walks every logged name whose subject is a Block. It keys a map by func_71917_a() and asserts that put returns null, with the display name as the failure message. Items are skipped because they are not Blocks. I'll also assert that mushroomCapBlue's key resolves to "Blue Mushroom Cap", so the blue cap keeps its name.